The click dispatcher no longer builds because it still reads fields under old names. The popup builder now exposes its options as popupInfo. The blogger-add callback now calls its type field mode and no longer carries a popup. Opening these popups from clicks should compile and behave as before.

Two spots in ClickDispatcher use names that other classes have renamed or dropped. When building a fresh popup, it reads new XPopup.Builder().options. The builder now calls that field popupInfo, so I read popupInfo instead. The rest stays as it is: set isDestroyOnDismiss, assign the options to pop.popupInfo, then show. For the GetListAnchorPop case, the code casts addListener to BloggerAddCallback and reads callback.type and callback.popup. The callback now names the type field mode. I switch to that and keep comparing it against 0 to choose between handler 14 and handler 13.

The callback no longer holds the popup, so I take it from the click target itself by casting target to GetListAnchorPop. The surrounding branch has already checked that type. That target is very probably the popup the callback used to point at, but I should confirm it is the one that needs closing. A test should check that both the mode 0 path and the other path dismiss the current popup before opening their prompt.